Code that works with plan-cost holders, such as project accounts or delivery/service types attached to Plankosten, has no uniform way to find the project element the cost carrier belongs to. Callers need this to relate costs back to their project without type-specific casting.

IPlankostenHolder today describes objects hanging on Plankosten. It exposes things like the Planversion, which may be null for a border version. It says nothing about which ProjektElement the holder belongs to. Implementors such as XProjektKonto and XProjektLieferLeistungsart each know their element through their own accessors, but generic code has to know the concrete type to reach it. I am adding an abstract method getZugehoerigesProjektElement to the interface, documented as possibly returning null. I do not make it a default that digs through instanceof checks, because each implementor already has the right source.

Every implementor must now override it, or compilation breaks. XProjektKonto returns getProjektElementImpl. XProjektLieferLeistungsart returns getProjektElement. Any other implementors still need a look. The null case matters: a holder without a projektelementId must yield null rather than fail on the cast. A test should pin that down, and also that a holder with an element returns that exact instance.